After a playlist is expanded, AudioService still ends up holding the playlist as it was before expansion instead of the expanded one. Also, a cancelled expansion reports CANCELLED_EXPANDING and then keeps going. AudioService should receive the expanded playlist, and cancellation should stop the work.

In the expansion path of this PlaylistManager, once expandedPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with loadedPlaylistParam, the unexpanded input. The service therefore never holds the expanded tracks, even though the later broadcastPlaylistExpanded(expandedPlaylist) makes the expanded playlist the loaded one. The fix is to pass expandedPlaylist to the service. I could leave the call alone and rely on the broadcast to sync things later, but the service should not sit on stale data. Separately, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after it. It probably falls through to the status and broadcast logic below, so I return right after the error broadcast.

The other PlaylistManager variants have the same two defects and need the same pair of fixes. A test should expand and save a playlist, then check that AudioService.getPlaylist() holds the expanded track count (3 in the save case) and not the original one.